When the user joins a channel while the streamer is already on a different channel, the old channel's subscription stays alive during and after the switch. That can leak work or deliver updates from the previous channel. Switching channels should cleanly drop whatever was tied to the old channel.

In the flatMap on `onOther`, the not-on-other path goes through `joinIfNotAlready(channel, 0)`. The on-other path subscribes to `eventsSource.events`, waits for the first `JoinChannelEvent`, and calls `service.streamer.joinOrSwitchChannel` after subscribing. Nothing in that switch path touches `channelDisposable`. It probably holds the subscription bound to the current channel, so the old one keeps running after we move to a new channel. I plan to dispose `channelDisposable` and null it at the start of that branch, before building the join chain. Nulling it means later code won't dispose it twice or treat it as live.

I'm leaving the `joinIfNotAlready` path alone. It needs a look to confirm whether it already handles `channelDisposable` itself. I also need to check where `channelDisposable` gets reassigned after a join, so the new channel's subscription is set up again. A test should switch from channel A to B and assert that A's disposable is disposed before the switch call happens, and that events from A no longer reach the view model.